In AddMoneyFragment, the two static entry points for the UPI payment flow are named F and u. Readers of the dispatch code in SwitchRunnable and SwitchClickListener cannot tell what they do. They want names that say one handles a UPI app being picked from the sheet and the other checks an order on return.

AddMoneyFragment has two static helpers with opaque names. F runs when a UPI app is picked from the sheet. It dismisses the sheet, starts watching a new order reference built from the "umob" preference, "sg" and the current time, and sets the pending-deposit text. u runs after returning from the UPI app. If the fragment is still added, it shows the pending view and reads prefs to ask whether order ref was paid. Their Javadoc already says this, but every call site just reads F or u.

I'll rename them to onAppClick and checkOrder. Signatures and bodies stay the same, so behaviour is unchanged. They stay static because the switch-based dispatchers call them that way. The callers must change as well: case 0 in SwitchRunnable and case 0 in SwitchClickListener. Any other reference to the old names probably still needs a search. A successful compile is the main check, plus a quick run of both payment paths.